The saved searches screen misbehaves in two ways. When the list is scrolled, a row can be reused for a different search while that search's result counts are still loading. When the counts come back, they land on the recycled row, so it shows the counts of a search it no longer displays. Also, if the user backs out of the saved searches while the list or the rows' counts are still loading, the late work still runs against a fragment that has already left. Rows should always show their own search's counts, and leaving mid-load should just leave cleanly.

In PASavedSearchFragment, `searchCounts` takes a cell and the search map `v`. If the map has no counts yet, it starts a request. When the request finishes, it checks only that the cell's view is still attached to a parent, then calls `updateCountsForSearch`. For the stats, it calls `VPSavedSearchesCell.updateStatsCell` on the cell it captured. The existing comment already admits that this cell may be showing a different search by the time the response arrives. RecyclerView rebinds holders, so a row bound to the last search and then to the first again gets the late stats of the last search. The list reload is also posted with a 400 ms delay in two places, and each Runnable calls `reloadData()` without checking whether the fragment is still added.

For the mixed-up counts, I need to know which search a cell shows right now. I will tag the cell's view with `v` at the start of `searchCounts`. The response then writes stats only if `cell.getView().getTag() == v`. Identity comparison is the right test because each search has its own map instance. Another option is to cancel the pending request when the cell is rebound, but the request code offers no obvious handle for that. A tag check is local and cheap. The attached-parent check stays, because a recycled row is usually still attached and that check alone never caught this case.

For leaving mid-load, both delayed reload Runnables should run `reloadData()` only if `isAdded()`. The counts callback also gains `isAdded()` alongside its view checks, because it uses `getActivity()`. Outside a live fragment that could fail or touch a dead view. The else branch just logs and skips, which is fine here. Counts already stored in the map are handled synchronously, so the tag only matters on the request path, but setting it first keeps it correct in both paths.

The tests belong in SavedSearchesTest. For the reuse case, I will save twelve extra searches so there are fourteen, open them, and lay out the list at about one screen's height so that position 13 has no holder. After the counts settle, I record the text of row 0. Then I bind that holder to position 13 and back to 0, let the counts come, and assert that the text is unchanged. A small helper will settle the driver and idle the looper 500 ms without a fresh layout, because a relayout would rebind and hide the bug.

For leaving, I will press "Saved Searches (2)" and back out before the 400 ms reload, then back out again after layout but before the counts arrive. Both times the account screen must still read "Saved Searches (2)" with no crash. The test needs `RecyclerView`, `CellAdapter` and `assertNull` imported.